The private view-lookup cache in BaseViewPagerFragment has an unclear numbered field name, viewCache4, which makes the override of the parent's cache methods harder to read and maintain. Give it a plain, descriptive name without changing how view lookup or cache clearing behave.

BaseViewPagerFragment overrides both findCachedView and clearViewCache and keeps its own lazily created HashMap of id to View. findCachedView creates the map on first use. On a miss it looks the id up through the fragment's root view and stores the result, even when that result is null. It returns null early when there is no root view, and clearViewCache empties the map. The logic is fine, but the field is called viewCache4. The trailing number is unclear and suggests the field is one of several, which it is not.

I am renaming the field to viewCache and updating every place in this class that reads or writes it. The behaviour stays exactly the same. The field is private, so nothing outside the class should depend on the name. I still need to check whether the parent BaseFragment has a member that a private viewCache in the subclass could shadow or clash with. Existing behaviour is enough to test: a lookup is cached, and clearViewCache forces a fresh lookup.